The search field's placeholder label, "Recherche un artiste", gets its secondary grey through a call to `f2.c_2.a`, whose name says nothing about what it does. The colour lookup should be written as the standard Compose `colorResource` call, as in the other screens, so readers can see that it resolves `R.color.neutres_gris_secondaire`. Rendering must stay exactly the same.

Right now `SearchFieldComposable` passes `f2.c_2.a(R.color.neutres_gris_secondaire, composer, 6)` as the colour argument to `TextKt.b`. The name `f2.c_2.a` gives no hint of its role. It takes a colour resource id, the composer and a changed-mask of 6, which fits the signature of `ColorResources_androidKt.colorResource`. I'm replacing this one call with the fully qualified `androidx.compose.ui.res.ColorResources_androidKt.colorResource` and keeping the same arguments. The same replacement is being made across the other composables, such as the placeholders, the grid items and the downloaded-album screen, and doing them all at once keeps the codebase consistent. That is why I'm not adding a local alias or a helper.

I have to leave everything else in the call untouched. That includes the text, the bold `FontWeight`, the `getBodyMedium` style and the masks 196614 and 65498, since the masks depend on which arguments are supplied. The label is still a hard-coded French string, and I'm not changing that here. If there's a screenshot or UI test, it should confirm the placeholder still shows the secondary grey at the same weight and style.